The invite-merchant screen still gets its cached user data from the old UserInfo entity class. The other invoice and expense screens are moving to the preferences-backed user store. This screen should read the logged-in user from that same store, so every screen sees one consistent source of user data.

InvitedMerchantAcyivity keeps a userCache field of type UserInfo from the entity package. bindViews fills it through UserInfo.getInstance(this), right after the activity registers itself in ActivityStack. Several sibling activities are switching to UserInfoPrefs in the model2 package at the same time: InvoicedetailsActivity, FillinthereceiveinfoActivity, FillinthedetailsActivity, DebitNoteActivity, AddDebitNoteActivity, ExpensecalendarActivity and MakeOutAnInvoiceActivity. Leaving this screen on the old class would split user state across two singletons. The replacement also exposes a getInstance(Context) factory, so swapping the import, the field type and the one construction call is the narrowest fix. A wrapper or adapter would only add indirection.

I still need to check that every accessor this activity calls on userCache, probably for the token or ids used in the share URL, exists on UserInfoPrefs with the same name and return type. The code will not compile if any is missing. Any remaining references to the entity UserInfo elsewhere in the project need a look too.

A test should open the screen with a logged-in user and confirm the share link is built from the values stored in preferences.